In StandardFilter's row test, the local variables `co` and `b0` have cryptic names. A reader has to work out that one is the component adapter and the other is a cell value. They should get descriptive names so the matching loop reads clearly, with filtering behaviour left exactly as it is.

The test(row_index) method gets the component adapter from getFilters().component() and stores it in `co`. It uses `co` only to read getColumnCount(). It then loops either over every column, or over just idx_field when a field name resolves. For each column it puts getInputValue(row_index, i) into `b0`. It skips nulls and stops at the first value that predicate.apply accepts. The names `co` and `b0` say nothing about what they hold, and `b0` sits right next to a comment about null cells. I'll rename them to component_adapter and cell_value, using the snake_case style the file already has (row_index, idx_field, has_field_name).

This is purely a local rename. The early returns stay unchanged: true when predicate is null, false when a named field has no index. The loop bounds, the null skip and the break on the first match also stay the same. Both variables are local to test, so nothing else should need editing. No new test is strictly needed, but existing filter tests should still pass. A useful check would cover a named column, all columns, and a null cell.